The reload of the favourites list after a favourite change is implemented twice. The fragment's own observer has one copy, and the separate data observer class builds its own coroutine around a generated lambda class. I want one shared behaviour so the two paths cannot drift apart.

Today, when CfdDataObserver gets a CoinCollectEntity of type 5, it casts its fragment to CfdFavorFragment. It then launches a coroutine on the fragment's lifecycleScope through an oddly named helper with a magic flag argument of 3. The coroutine body is CfdFavorFragment$initObserver$4$1, which is the lambda class from the fragment's initObserver. That ties the observer to an implementation detail of the fragment. Renaming or reordering the observers in initObserver could silently change or break what runs. I move the body (wait 300 ms, then loadOptionalList when logged in, otherwise clear favorSymbols, set localMode and refreshList) into a public fragment method. Both the fragment's own CoinCollectEntity observer and CfdDataObserver will call it. I prefer this to keeping a second hand-built launch.

The type-5 filter stays in the observer. The fragment's own observer still reacts to every CoinCollectEntity, as before. The work keeps running on lifecycleScope, so it is still cancelled with the fragment. I am also making symbolAdapter and recommendAdapter public, probably because other branches of the observer need them; that still needs checking. A test should post a type-5 entity and check that loadOptionalList runs after the delay when logged in, and that local mode with a refresh happens when logged out. It should also check that the observer ignores other types.